The two parameter null checks at the top of FcmDeleteBroadcastReceiver.onReceive cast context and intent to Object before passing them on. The casts add nothing and make the method harder to read. They should go, leaving the receiver's behaviour exactly as it is.

onReceive begins by calling Intrinsics.checkNotNullParameter on context and intent, each cast to Object. That method already takes an Object parameter, so a Context or an Intent widens to it implicitly. The casts are noise and do not change which overload is called or how it behaves. The surrounding code is being tidied in the same spirit, for example ReceivePoDetailCallback is losing unused locals and getting clearer constructor parameter names. I drop the casts here and keep the checks themselves, along with their parameter names "context" and "intent", so a null argument still throws as before.

I am not touching the notification-id logic. It still passes 0 when there are no extras, and getInt still returns 0 when the "notificationId" key is missing, before calling MediaTypes.cancelNotificationById. A test should confirm three things: a null intent still throws, missing extras still cancels id 0, and a present notificationId cancels that id.